The master article screen misbehaves when the article request fails: the loading dialog stays on screen and the user gets no message about what went wrong. The screen can also crash if it is opened without a master name, or if a successful response carries no article data. Failures should close the loader and tell the user, and missing data should not crash the page.

Right now `onErrorResponse` in the request callback is empty. `onResponse` closes `mSubDialog` through `SubLoading.closeDialog`, but the error path never does, so a failed load leaves the spinner up and the user is given no feedback at all. I want the error path to close the dialog the same way and show the `err` string in a short Toast. That is the lightest visible feedback, and it needs no new layout. `onResponse` also force-casts `response.data` to a non-null `MasterArticleInfo`, so a null payload would throw before `refreshPage` even runs. Casting to the nullable type instead passes null through. I still need to check whether `refreshPage` accepts a nullable parameter and handles null sensibly; if it doesn't, its signature has to change too.

`getStringExtra("MASTER_NAME")` can return null. I'll default `mMasterName` to an empty string so later uses, probably the share dialog, don't hit null. The missing "ID" extra already falls back to 0 and is still sent as the article id; I'm leaving that as it is. A test should check three things: an error closes the dialog and shows the message, null data doesn't crash, and a missing name gives an empty string.